The item binding classes for charges, follows, fans, profile avatars and similar list items refer to a binding component type and a helper class under the names `android.databinding.d_2` and `android.databinding.e_2`. It is unclear what those names are, and they do not match the data binding library the app builds against. So the bindings do not line up with the library's real component type and utility calls. Every item binding should use the library's standard binding component type and its standard inflate, bind and default-component calls, with unchanged behaviour, so the project compiles and links cleanly.

Today `ItemChargesBinding` takes an `android.databinding.d_2` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads without a component fetch a default through `android.databinding.e_2.a()`. The two inflate bodies call `e_2.a(inflater, R.layout.item_charges, ..., bindingComponent)`, one passing `root, attachToRoot` and the other `null, false`. The name `a` is overloaded, once for the default component and once for inflation, so a reader has to work out from the arguments which one runs.

The cause is plain. These classes extend `ViewDataBinding` and pass the component to `super`. That call needs the library's own `DataBindingComponent`, and the static helpers belong on `DataBindingUtil`. `d_2` and `e_2` are unclear names that the library does not provide. I will point the types at `android.databinding.DataBindingComponent`, replace the default lookup with `DataBindingUtil.getDefaultComponent()`, and replace the inflate calls with `DataBindingUtil.inflate(...)` with the same arguments in the same order. The `bind(bindingComponent, view, R.layout.item_charges)` call inherited from `ViewDataBinding` already has the right shape, so only its parameter type changes.

Another option is to keep `d_2` and `e_2` as thin classes that forward to the library. I reject that because it keeps two names nobody can read and adds a layer for no gain. A subclass of the component type would also fail to satisfy the constructor of `ViewDataBinding` if that constructor expects the real interface. Using the library names directly makes the code read like any other data binding class.

The public shape stays the same. The argument order, the nullable annotations on `bindingComponent`, the casts to the layout's binding type, and the `R.layout.item_charges` references all stay as they are. A null component is still passed through as before. The default component may itself be null, and the library handles that case as it always has. The same edit applies to `ItemFollowsBinding`, `ItemFansBinding`, `ItemProfileAvatarBinding` and the other item bindings. The concrete subclasses that call these protected constructors probably declare the same component type, and they still need a look so the types agree. Any remaining caller of `e_2` or `d_2` elsewhere in the project needs checking too.

A test should pin down several things. It should inflate each layout through every overload, with and without a parent, with `attachToRoot` true and false, and with an explicit null component. Each call should return an instance of the expected binding class with its view fields filled in, such as `chargeLayout`, `mdIv`, `mdTv` and `moneyTv` for charges. It should also check that `bind` on a view inflated from the matching layout returns the right binding. Beyond that, the whole set of binding classes simply needs to compile against the library.